In the scheduled-details dialog, the list of parsed orders is held in a variable called `juices`, which says nothing about what it holds. Readers of the dialog and its time adapter are misled by such names. The variable should describe its contents, and the dialog's behaviour should stay the same.

Right now the dialog checks the JSON with org.json, and Gson then parses the same string again into a `List<ButlerOrderJsonBean>`. It stores that list in `juices` and passes it straight into `ButlerDialogTimeAdapter`. The name has nothing to do with orders and is unclear. Renaming it to `orders` matches the element type and the adapter that uses it. It is a pure rename of a local, so the parse, the layout manager, the adapter setup and `notifyDataSetChanged` all stay as they are. I'm not changing the double parse, because that would go past a naming cleanup.

The same sweep touches nearby code. In the adapter, `tt1`/`tt2` become `startTime`/`endTime`. The slicing there still cuts characters 10 to 15, and a null time still throws. The `hBay` parameters of `onFailure` in the presenters become `httpThrowable`. No behaviour test is needed. Compiling is enough to confirm that every use of the renamed local was updated, and the dialog should still list the same orders.